EasyPermissions exposes single-letter aliases (a, h, j, v) that merely forward to hasPermissions, requestPermissions and somePermissionPermanentlyDenied. Callers use these cryptic names, which makes permission code hard to read and search. Callers should use the descriptive methods, and the aliases should go away.

Each alias in EasyPermissions is a one-line pass-through. `a` returns hasPermissions(context, perms). `h` calls requestPermissions(host, requestCode, perms). `j` calls the rationale overload of requestPermissions, which itself ignores the rationale and forwards. `v` returns somePermissionPermanentlyDenied. Nothing is lost by deleting them, but every caller has to switch to the named method. That includes VibratorUtil, PermissionManager, LoadingActivity, BasePermissionActivity, PermissionChecker, ShowPhotoActivity, WidgetRouter, MICUploadAttachmentFragment, LiveListActivity, TMDownLoadActivity and probably others. I still need to search for any use of `v`.

I am deleting the aliases rather than deprecating them, because a stale short name would keep inviting new uses. Since every alias only forwards, behaviour stays the same. The Kotlin spread calls like `*list.toTypedArray()` still match the varargs signatures.

The build itself is the main check: any leftover `EasyPermissions.a`, `h`, `j` or `v` will fail to compile. A focused test could confirm that hasPermissions still returns true for granted permissions and false for missing ones.